The default "next" action on this screen is built from a general-purpose lambda class in the profile package. Sibling screens handle the same dependency-free default inconsistently. The "next" slot should use the shared navigation default-value factory, so all these call sites agree on one type and one behaviour.

In ScreenContent2, when the remembered slot still holds the empty marker, the code creates `new FunctionLambda(5)` from `app.profile`, stores it with `composer.g0`, and casts it to `P6.a_2` as `onNext`. The comment says this action has no dependency, so it is created once and reused. GatewayPanelLambda remembers the same `FunctionLambda(5)` in two places. PlayTrackSuspend uses an `IndexedCallback(5)` for its fallback ordinal. So one "default, variant 5" value lives behind several unrelated classes. I'm moving these sites to `app.navigation2.DefaultValueFactory(5)` and replacing the `FunctionLambda` import.

The remember-once logic stays as it is. Only the constructed type changes. The cast to `P6.a_2` needs care: `DefaultValueFactory` has to implement that interface, or the cast fails at runtime. I should check this before the switch, along with whether anything else still uses `FunctionLambda`. A test should render the screen, trigger next, and confirm it behaves as before without a class-cast failure.